The search item binding, like the other hand-kept binding classes, talks to the data binding library through short names such as a, d, e, g, f, m and b_2. Their meaning is unclear, and one name, a, covers several unrelated roles. That makes the dirty-flag and registration logic hard to follow or change safely, and the comments point at the same opaque names. The item's view model also cannot be set through the library's generic variable-setting entry point. The wanted outcome is that these classes read in the library's documented vocabulary and that generic variable setting works for the view model, with behaviour otherwise unchanged.

Right now SearchItemBinding extends ViewDataBinding and implements an interface called android.databinding.b.a.b_2.a_2. Its constructor takes an android.databinding.f. It maps the four views with a call to a(...) and tags the root with another a(root). It builds its click callback from b_2. invalidateAll assigns 0x20 to mDirtyFlags and then calls g(). Pending work is reported by e(). Field changes arrive in a(int, Object, int), which dispatches on slot 0 to 3 to handlers typed on android.databinding.m. The bindings run in d(): it registers observables with a(slot, field), reads them with .b(), unboxes the icon value with a(Integer), and sets text through android.databinding.a.e.a. The click arrives in yet another a(int, View).

The trouble is that a single letter does seven different jobs, told apart only by their argument lists. Anyone reading d() has to work out from the signature whether a call registers an observable or unboxes a value. The class comments then point at "d()" as if that explained anything. There is also no override of the generic variable setter. Code that holds this object only as a ViewDataBinding, such as a shared adapter, can probably not hand it the view model. That call would fall back to the base behaviour and quietly bind nothing.

I want to move every reference onto the library's own names. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField.get, safeUnbox, TextViewBindingAdapter.setText, and OnClickListener.Listener with _internalCallbackOnClick. Another option would be to keep the letters and add comments to each call. But comments on overloaded single-letter calls go stale, and they don't help when a call resolves to the wrong overload. The real names make the compiler and the reader agree. The same renaming has to happen in the sibling bindings (MediaItemBinding, PhotoViewPagerItemBinding, PhotoViewerBinding2) so the project speaks one vocabulary. MediaItemBinding's markAllDirty becomes invalidateAll to match, and every comment that says d() or a(...) needs rewording.

For the generic setter, I'll accept only com.elmeno.app.gallery.BR.viewModel. For that id I cast and forward to setViewModel, then return true. Any other id returns false and leaves the binding untouched. A value of the wrong type will throw on the cast, which I think is better than silently ignoring it. A null view model goes through setViewModel and sets bit 0x10. executeBindings already guards each getter with a null check, so registrations are cleared and the text becomes null. setViewModel still notifies with the literal 3. That probably matches BR.viewModel, but it's worth a look.

Nothing else about the logic should move. The masks stay 0x3f, 0x31, 0x36 and 0x38, and invalidateAll still assigns 0x20. Slots 0 to 3 keep the same handlers and bits, and the click stub still reads mViewModel at click time. The field names are confusing: the "Date" slot is fed by getSubtitle and the "Subtitle" slot by getPath. I'm leaving those as they are, since renaming them is a separate concern from this one.

A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object. An unknown id should return false and leave the view model as it was. hasPendingBindings should be true after invalidateAll and false once pending bindings have run. Setting a new value on the title observable should mark the binding dirty again. Text set on the path observable should reach mboundView01. A click on the bound view should reach the view model's handler.